The base fragment that handles location permission, settings checks and fetching a fix is hard to read and maintain. Its class name suggests a booked event rather than a location screen, and the types, builder calls and Rx operators it uses go by short, unclear names. This makes it hard to check what requests it builds or what happens on timeout or error. Subclasses already expect a location-named base class. The fragment should read in terms of the real permission, location provider and Rx APIs, with behaviour unchanged. It should also give screens no-op points to override when they ask for the permission themselves or when the prompt is dismissed.

Today the fragment holds `rxPermissions` typed as `xa.b_2` and `locationProvider` typed as `qo.a_2`, and every call on them goes through one- or two-letter names. `createLocationRequest` chains `r1`, `x1`, `w1` and `v1`. `fetchLastLocation` runs `e`, `i0(2, SECONDS)`, `U`, `S(nl.a_2.a())`, `F` and `F`, and the settings check reads `response.d()`, `status.t1()` and `status.s1()`. The comments already say what these mean: a single high-accuracy update, a timeout with a fallback, delivery on the main thread, and a resolution dialog offered at most once. The code itself does not say any of that. The class is also named `BookedEvent`, while `LocationAwareFragment` extends `LocationFragment`, so the name is both misleading and out of step with its subclasses.

I want to name things by what they are, in the same way the sibling code is moving. `LocationAwareFragment`, `EmailCheckFragment` and `MvpActivity` are switching to `RxPermissions`, `ReactiveLocationProvider`, `AndroidSchedulers.mainThread()`, `PublishSubject` and `Disposable`. Keeping opaque names here behind type aliases would leave this file as the only one still unreadable. So I rename the class to `LocationFragment` and retype the two lateinit fields. Then I map each call onto the library method it stands for, guided by the comments and by how the subclass uses the same calls:
- `create`, `setPriority`, `setNumUpdates(1)` and `setInterval(100)`.
- `getUpdatedLocation`, `timeout`, `onErrorResumeNext(lastKnownLocation)`, `observeOn` and `firstOrError`.
- `checkLocationSettings` with `setAlwaysShow(false)`, `addLocationRequest` and `build`.
- `status`, `statusCode` and `resolution`.
- `isGranted`.
- `ReactiveLocationProviderConfiguration.builder().setRetryOnConnectionSuspended(true).build()`.

Operator order has to stay exactly as it is. The timeout sits before the fallback, so if no update arrives within two seconds the stream falls back to the last known location. `firstOrError` comes after `observeOn`, so success and error both land on the main thread. If the last known location is empty, `firstOrError` should end in the error branch, which is the same path any other failure takes. In the settings check, `permissionRequested` still guards the `RESOLUTION_REQUIRED` branch so the dialog is offered only once per instance. The `try` around `isGranted` still only logs an unset `rxPermissions`, as its comment warns, and I'm not changing that here.

I'm also adding two open, empty methods: one for screens that request the location permission on their own, and one for a dismissed prompt. Because they default to doing nothing, existing subclasses need no changes. Which screens override them, and where they get called, still needs a look.

Outside this file, anything that still refers to `BookedEvent` probably has to move to the new name: subclasses, DI bindings, and perhaps ProGuard keep rules. I'll search for it. `LocationAwareFragment` already overrides `createLocationRequest` and `fetchLastLocation` against the provider's named methods, so its overrides should line up with the new signatures. The new imports for `AndroidSchedulers`, `RxPermissions`, `ReactiveLocationProvider` and its configuration depend on those libraries being on the module's classpath, which I should confirm.

A test should pin down behaviour that a purely cosmetic change must not alter:
- The default request is high accuracy, one update, with a 100 interval.
- When an update arrives in time, `onLocationReceived` gets it exactly once.
- When no update arrives within two seconds, the last known location is delivered instead.
- When neither is available, the error path runs.
- On a `RESOLUTION_REQUIRED` response, the intent sender is started only the first time, and later checks fetch the location directly.